In the Gallery screen, when ads are enabled and content waits on the banner, the content setup reruns each time the banner refreshes or fails again. The screen should set up its content only once per listener, no matter how many ad callbacks arrive later.

Right now, when adtype is 1, the AdListener on mAdView calls LoadContent() from both onAdLoaded and onAdFailedToLoad. The banner refreshes on its own cycle and calls back again, so every refresh or later failure runs LoadContent() once more. The result is probably repeated loading or reset state while the user is looking at the pager. The listener is only meant to gate the first content load, not to follow every ad event.

I'll add a boolean field, contentLoaded, to the anonymous listener. I check it and set it in both callbacks, so whichever callback fires first wins and later ones do nothing. Keeping the flag inside the listener ties it to this one setup and avoids another activity field. Video_List, ImageListPager and MainWa get the same guard, and the remaining ad-gated screens still need a look. A test should fire onAdLoaded and onAdFailedToLoad in various orders and repeats, and confirm that LoadContent runs exactly once when adtype is 1 and never otherwise.